The field on the earbuds device info that records whether touch controls are on is called batteryLowFlag. The name has nothing to do with the battery, so anyone reading the code needs a comment to learn what it means. The touch-gesture flags are misnamed the same way (caseUpdating, leftReady, rightReady, caseReady, leftConnectedFlag, rightConnectedFlag), even though they hold tap, double tap, triple tap, touch and hold, and the two call gestures. Please give them names that match what they mean, with no change in behaviour.

In the action task, case 3 checks deviceInfo.batteryLowFlag. If it is already true, it answers failure with "already_on_touch_controls". Otherwise it sets the flag to true and sends TouchpadLockCommand(true). Case 8 does the reverse: it refuses with "already_off_touch_controls" when the flag is false, and otherwise clears it and sends TouchpadLockCommand(false). The logic is sound. The name is the problem, and a comment exists only to explain that "battery low" really means "touch controls on".

I'm renaming the field in EarBudsInfo to touchControlsOn rather than adding an accessor or another comment. A plain rename keeps every read and write the same. The compiler will then catch every reference I miss, including those in SettingController, CardTouchControl and TouchControlsActivity. While I'm in those files, I'll give the six gesture flags names that match their slots in TouchpadLockCommand: tapEnabled, doubleTapEnabled, tripleTapEnabled, touchAndHoldEnabled, forCallsDoubleTapEnabled and forCallsTouchAndHoldEnabled. The order of the arguments passed to the command must stay exactly as it is. The comment in case 3 can shrink, because the new name says what the old comment had to explain.

Other places that read or write the field, such as where the device's status message probably fills it in, still need a look so that nothing still uses the old name. A test should pin down the two cases. Case 3 with the flag set returns failure and sends nothing. Case 3 with the flag clear sets it and sends TouchpadLockCommand(true). Case 8 should behave the same way in reverse.